In EMidlet, the code that saves settings on exit and the pause method use unclear or misspelled local names: a misspelled alias `sattings` of the `settings` field, an enumeration named `h`, and a boolean parameter named `b`. This makes the persistence path hard to read and review. Rename them to clear, descriptive names without changing behaviour.

In the shutdown path, after `gameEngine.stop()` and `destroy()`, the code copies `this.settings` into a misspelled local, `sattings`. If there are values, it opens the record store named by `getGameRecName()`. It then walks the hashtable keys through an enumeration called `h`, builds a `StoredRecord` array, calls `saveAll`, clears the values, closes the store and resets `changed`. The alias adds nothing, because it points to the same object as the field, so I can use `settings` directly. I'll rename `h` to `keys` and the `pauseGame` parameter to `paused` so that it reads the same as `setPaused`. The same kind of renaming is happening in the record and text-area code.

The point is that behaviour stays identical. Every reference still goes to the same `settings` object. The loop still fills `saveList` in enumeration order, and the clear, close and `changed = false` steps run in the same order as before. I'll check that no other member of EMidlet is already called `keys`, so the new local doesn't shadow anything confusing. No new test is needed beyond confirming that it still builds and that settings still save on exit.